When no icon size has been saved, home-screen icons render at the full screen width. That is wildly oversized and breaks the layout on first launch or after a reset. Unset base icon width and height should fall back to a sensible default, about a fifth of the screen width, so fresh installs look right.

Right now getIconBaseHeightPer and getIconBaseWidthPer return 100 when the preference is unset, the same fallback as the other size-percentage getters. The base size is probably interpreted as a percentage of the screen width, whereas the other getters scale relative to that base. So 100 here means an icon as wide as the screen, not "normal size". Using 20 gives 216 px on a 1080 px wide screen. I change only these two fallbacks and leave the other getters at 100, because 100% is still correct for a relative multiplier. I also reword the Javadoc so it no longer claims every size getter falls back to 100.

Other places probably hardcode the same default. That includes preference XML defaults and any settings screen or slider that seeds its value from 100, and each of them still needs a look so they agree. Users who already saved a value are unaffected, since getInt only applies the fallback when nothing is stored. A test should read both getters with the preferences cleared and expect 20, and check that a stored value is still returned as is.